In the observations recording list, two display glitches show up while scrolling. First, a group with no observations shows its placeholder message under a stale title left over from whatever group that row held before. Second, the coloured meal-type annotation badges (veg, vegan, non-veg) can take on the wrong colour because tinting one badge can bleed into others. Each row should show its own title and badge colour.

In the adapter's bind logic, the row is reused. Its layout is cleared with removeAllViews, but tv_rowObservation_Title is assigned only inside the branch where itemList[position].second is non-empty. An empty group goes to the else branch and keeps whatever title the recycled holder last had, which the existing comment admits. The fix is to set the title from checkIfNotNull(itemList[position].first) unconditionally before the emptiness check. That is better than also setting it in the else branch, because every path needs it. checkIfNotNull already covers a null first value, so empty groups with a null name behave like non-empty ones.

For the annotation background, ContextCompat.getDrawable on R.drawable.meal_type_annotation can return drawables that share constant state, so setTint on one may recolour the others. Calling mutate() on the result gives the drawable its own state before tinting. The safe-call chain stays intact because getDrawable can return null. I'll rewrite the nearby comment so it no longer describes the sharing risk as current behaviour. A test should bind a recycled holder first with a non-empty group, then with an empty one, and check the title. It should also check that veg and non-veg rows keep different tints.